The editor's key handler still goes through a set of small helper wrappers for key events, key codes, panel navigation, list helpers, input results and canvas access. Those helpers are being retired, and the handler needs to work against the underlying types directly. Nothing the user sees should change: every key event still reaches the editor's background handling, Back still closes the top panel (and its divider) only when two or more panels are open, the text callbacks still accept their input, and the draw callback still draws its content and then saves the canvas.

Today the first branch of `invoke` pulls the native `KeyEvent` out of a `KeyEventWrapper`. It launches a `KeyEventDispatch` job on `EditorDispatchers.scope`, and it checks for Back by comparing `KeyCodes.toKey(...)` with `Keys.back`. When Back is pressed, it reads `EditorState.navigator` up to three times. It pops only if the item list has at least two entries and `getSize()` is greater than one. After a pop it calls `MutableLists.removeLast` on `EditorState.dividerPositions`. The string branches return `InputResults.accepted`. The draw branch calls `drawContent()`, then reaches the native canvas through `CanvasDrawScope` and `Canvases` to save it.

All of those types are wrappers that are going away, so this file has to stop depending on them. The argument of the first branch becomes `r0.b_2`, with the native event in its field `a`. The panel stack becomes `R1.c_2`, read from `EditorState.windowSession`. The key comparison moves to `j4.l_2`, and the draw receiver becomes `z0.E_2`. The meaning of those short names is unclear, so I will check each one before relying on it. In particular I want to be sure that `j4.l_2.h` maps a key code the same way `KeyCodes.toKey` did, and that `keyEquals` and `keyBack` stand in for `Keys.equal` and `Keys.back`.

For the dispatch, I could keep a job class like `KeyEventDispatch`. A lambda on the editor's single-thread dispatcher that calls `KeyEventJobKt.handleKeyEvent(nativeEvent)` is simpler and needs no extra type. It also keeps the existing contract that every key is dispatched, Back included, before the Back check runs. I need to confirm that `singleThreadDispatcher` gives the same ordering as the old `scope`. Key events should still be handled one at a time and in the order they arrive.

For list removal I will use Kotlin's `CollectionsKt.removeLast` in place of `MutableLists.removeLast`. That function throws on an empty list, so I need to know how the old helper behaved on an empty list. In practice the call only happens right after a pop, which needs two or more panels. If dividers really are kept one fewer than panels, the list is not empty at that point, but the invariant is worth checking. The string branches will return `Boolean.TRUE`. That is probably what `InputResults.accepted` held, but the callers should be checked to see whether they compare by identity or expect some other type. In the draw branch, `drawContent()` becomes `a()`, and the canvas comes from `b0().U0()` through `AndroidCanvas_androidKt.getNativeCanvas`. The order stays the same: draw the content first, then save.

Beyond this file, `EditorState` must expose `windowSession` with `getItems`, `getSize` and `pop`. `EditorDispatchers` must expose `singleThreadDispatcher`. The key-event job function has to exist. Other users of the retired wrappers will need the same rework in their own files.

A test should pin down the following. A non-Back key is dispatched and nothing is popped. Back with one panel is dispatched but pops nothing, and leaves `dividerPositions` unchanged. Back with two panels pops once and removes exactly the last divider. Back with a null `windowSession` does nothing beyond the dispatch. Each string variant returns true for any input. For the draw variant, a test should check that content is drawn before `save` is called on the native canvas.